The team card detail screen fails to show a card picture when the chosen image entry has only a local path and no URL: nothing loads. The chosen index can also run past the end of the image array. The picture should load from the local path when no URL exists, and choosing an entry should never go out of range.

The code picks an index `aim` into `imageUrl` and then reads `imageUrl[aim]` with no bounds check. Depending on how `aim` is computed earlier, it can probably end up at or beyond `size`, which would throw. I'm adding a guard so that when `aim >= size` it falls back to the loop index `i`, which is in range. Clamping to `size - 1` is the other option, but it would ignore the entry the loop is currently on. I still need to confirm that `size` matches `imageUrl.length` here.

The second problem is that an entry counts as valid when it has either a URL or a path, yet Glide is always given `getUrl()`. For a path-only entry that means an empty or null load. I'll pass the URL when it is non-empty and the path otherwise, so the source matches the validity check. The rotation transformation stays as it is. A test should cover a path-only entry rendering from its path, and an out-of-range `aim` not throwing.